Video recording is fragile under concurrency. When a new drawing frame arrives while the previous one is being converted, the recorder thread can end up using or recycling a bitmap that is being swapped out underneath it. A paused recording can also resume on its own before the user unpauses. Frame handoff and pause/resume need to be reliable so recordings neither crash nor record frames while paused.

The loop claims mShouldProcessFrame and then reads mBitmap twice: once to convert it and once to recycle it, then nulls it. Meanwhile addFrame(), called from the drawing side, assigns a freshly scaled bitmap to mBitmap with no lock. If that assignment lands between the convert and the recycle, the loop recycles the new bitmap instead of the one it converted, and the converted one is never recycled. The loop can also see a stale or null reference. To fix this I take the bitmap into a local and clear the field in one step under synchronized(this), and make addFrame() assign under the same monitor. Conversion and recycle then work only on the local, so a replacement arriving mid-conversion stays intact for the next pass. I keep the conversion outside the lock so addFrame() never blocks on it. I still need to check that nothing else in the class uses this as a monitor in a way that would conflict.

The pause branch calls mFrameRecorder.wait() once. A spurious wakeup, or a notify sent for some other reason, ends the pause early and updates the timekeeper as though the user had resumed. I wrap the wait in a loop that keeps waiting while mRecordingState == PAUSED. This probably depends on the resume path setting the state before it notifies, which I should confirm. Tests should cover replacing the bitmap during a conversion, checking the new frame survives and the old one is recycled, and a notify while the state is still paused, checking the thread keeps waiting.